On the character practice screen, the speed reading ignores elapsed time whenever the first and last keystrokes fall in different minutes or hours. The timed span then counts as zero, so the raw count is shown instead of a per-minute rate. Any session longer than a minute reports a misleading speed. The speed should reflect the actual elapsed time, including when a session runs past midnight.

Right now `computeSpeed` starts duration at 0 and fills it in only when `lastHour == startHour && lastMinute == startMinute`. The `duration <= 60` branch then returns `typedWords` unscaled. So the above-60-second scaling can never run: a single-minute difference gives at most 59 seconds, and every cross-minute or cross-hour session falls back to zero. I want the real span, so I'll build it from the hour, minute and second differences in seconds. To survive a midnight rollover I'll add 86400 and take the result modulo 86400, which keeps it non-negative. The same-minute case still gives `lastSecond - startSecond`, and the doc comment needs rewriting to match.

The sibling screens, `StartTest.scaleToPerMinute`, `SentencePractice.calculateSpeed` and `WordPractice.calculateSpeed`, have the same same-minute-only check, so they get the same formula. A test should move the start back ten minutes and check that the speed shown is the count divided by roughly ten.